AnchorListFragment still calls MiloNavigator.openVipFrom and MineDataApi.reportAppEvent. Those helper names are being consolidated across the app. The calls need to move to the unified navigator and event-reporting entry points. Otherwise the fragment falls out of step with the other screens and may stop compiling.

The fragment makes two calls that matter here. When a non-VIP user tries to load more, the click handler opens the VIP page through MiloNavigator.openVipFrom(getActivity(), 12). The like action builds likeAo with a JSON extra holding robotAppId and robotUid, then sends it through MineDataApi.reportAppEvent with a RetrofitCallback<Object>. Other callers are being moved onto single names: RoomListFragment switches to openVipPage with the same source code 12, and PersonalActivity switches to MineDataApi.informAppEvent. This fragment should use those same names.

I'm renaming the call sites and leaving the arguments alone, so the source code 12 and the event payload stay as they are. I shouldn't add a wrapper or alias that keeps the old names alive. That would leave two entry points where we want one. The remaining callers of openVipFrom and reportAppEvent across the project still need a check. A compile pass is the real test. A quick check that the VIP page still opens with source 12 and that the like event still fires would also help.